When a model is sent to the RSS list from the context menu, the values built for the entry are held in static fields whose names do not match what they hold. They are named as feed-level data, and the field called itemLink actually fills the publication-date slot of the item. This makes the code easy to misread and to break. The fields should be named after the item parts they carry. The shared entry itself must stay exactly the same.

In case 4 of the context-menu handler, the code builds an RssItem from six values in this order: feedTitle, feedUrl, feedDescription, imageUrl, itemLink, itemType. feedTitle comes from the mf_date_element view and feedUrl is a fixed site address. feedDescription joins the alternatives and criteria labels with itemName and itemDetail, and itemLink comes from the mf_link_element view. The names look feed-level, but the object being built is a single item. The fifth argument is named itemLink, yet by position it is probably the item's publication date. That mismatch is the whole problem: anyone reading the call would assume the link goes in the fifth slot.

I'll rename the static fields to itemTitle, itemLink, itemDescription, imageUrl and itemPubDate, so each name matches the RssItem parameter it feeds. The fixed address becomes itemLink and the mf_link_element text becomes itemPubDate. I'm keeping the argument order and every assigned value as they are, so the RssItem is identical to before. I could reorder the arguments to fit the old names instead, but that would change what gets stored, and I don't want that. The view IDs mf_date_element and mf_link_element also look swapped relative to their use, but that is a layout matter and I'm leaving it alone.

These fields are public static, so other classes might read Modellist_Act.feedTitle, feedUrl or feedDescription. That still needs a look before the old names go away. A test should check that the RssItem stored through Db_MFDirectory has the same title, link, description, image URL, date value and type "Model" as before the rename.